The playback clocks each name the same operations differently. The audio-driven clock uses getTimer, computeSyncPoint, isStopped and getSyncPoint, while the thread-safe state uses getLastError, getState and getDefaultState. Several of these names are misleading. All clocks should share one clear contract: the time base, the current time, the pending seek target and whether the clock is stalled. Callers can then pick the leading clock without guessing what each method means.

AudioClockSync already implements the tracker contract, but its method names describe internals rather than meaning. getTimer just returns the source's time base. computeSyncPoint does not compute a sync point; it returns the current playback time. After setSyncPoint, the first reading becomes baseTime, and the result is the distance from that base, in the source time base, plus syncPoint. Without a sync point it returns the raw sample time. isStopped and getSyncPoint return the locked stopped flag and syncPoint. I am renaming these to getTimeBase, getTime, isStalled and getSeekTarget so they match the interface, which defines the seek target as null when no seek is pending. The bodies stay as they are, except that the getTimer() calls inside getTime become getTimeBase(). I am not adding aliases, because @Override only catches drift when the class carries the interface's exact names. The explanatory comment that mentions getTimer has to follow the rename.

Other implementors and every caller of the old names must move at the same time, ThreadSafeState among them. I still need to check that syncPoint really matches the "pending seek" meaning. The lock handling in getTime stays the same: the source is read unlocked after the stopped check, so I am leaving it alone. A test should pin down the unchanged behaviour. With base 1000 and a reading of 1480, getTime returns the sync point plus 480 units of getTimeBase(). Without a sync point it returns the raw sample time. isStalled must follow the stopped state, and getSeekTarget must return the sync point that was set.